In the key list screen's filter setup, the inflated filter panels sit in local variables named view3, view5 and view7. The names say nothing about what each panel is: key status, approval status, or the "more" search panel with date range, key code, org and agent fields. That makes the setup code hard to read and easy to mix up when someone edits one panel. Please give these locals names that describe the panel they hold. Behaviour must not change at all: the same layouts are inflated, added in the same order and wired the same way.

Right now the filter-building code in KeyListKtActivity inflates three panels into locals. view3 holds msg_filter_status for key status and feeds mKeyStatusListView. view5 holds another msg_filter_status for approval status and feeds mAproStatusListView. view7 holds key_search_layout, and about a dozen fields are pulled from it: the start and end date views, mTimeType, mKeyCodeView, mResetView, mCodeTexView, mOrgView, mAgentView, spaceText, layout_department and confirm. The numbers don't match the panel order or anything else a reader can see, and that's why the names mislead. Someone looking at view7.findViewById(R.id.org) has to scroll up to find which layout view7 is, and the two msg_filter_status inflations are easy to swap.

I'll rename the locals after their purpose: keyStatusView, aproStatusView and moreView. "aproStatus" follows the spelling the class already uses in mAproStatusListView and mAproStatusAdapter, so the new name lines up with the members it sits beside. "moreView" matches the existing 更多 ("more") section comment. I won't pull each panel into a helper function or rename the member fields. That's a bigger edit and riskier than the naming problem needs, and changing field names like layout_department or mCodeTexView could reach code elsewhere in the file that still needs a look. This stays a local rename.

The edge cases are all about not changing behaviour. Each list.add call must keep its position, because the order of list probably decides which filter tab shows which panel. Every findViewById must still be called on the same inflated view, so none of the three panels gets mixed up with another. These are method-local vals, so nothing outside this block can refer to them. Still, I'll check that no later line in the same method uses view3, view5 or view7, for example the listeners set after the mStartDateView wiring. If one did, the compiler would catch it, so a clean build is the main check.

For testing there's no new logic to pin down. A UI test or a manual pass should confirm that the key status and approval status lists fill in through their adapters once options load. It should also confirm that the "more" panel's date pickers open from both date fields and that reset and confirm still respond. That shows each panel is still wired to the right view after the rename.